The booked-orders list on the main screen does not reliably reflect the server when no orders remain. After the last booked order is finished, refreshing should leave the list empty instead of keeping rows that no longer exist. Drivers rely on this screen to see what is still open, so stale rows mislead them.

The main screen test already checks that the order info list shows the booked rows from the fake backend, for example the second row for order 102 with its date, service, address, customer and phone. It never covers the moment when those orders are finished and the server returns nothing. I suspect the refresh path keeps the old adapter contents when the reply is an empty list, probably because only a non-empty result updates the rows. I still need to check that in the fragment's fetch code, and to make the list clear itself on an empty result.

To pin this down, the test finishes orders 101 and 102 through NetInterface.setOrderFinish with a null context and the logged-in user's id and session id, asserting that each call succeeds. It then calls fetchData on the order info fragment, waits until its getOrderListTask reaches AsyncTask.Status.FINISHED, and expects zero rows. Waiting on the task's status, rather than on the row count, keeps the test from passing before the refresh has run. The fragment and task must be reachable from the test, and setOrderFinish must work without a context.